The road race canvas and a few neighbouring classes carry a lot of code that does nothing: getter calls whose results are thrown away, loops and branches with empty bodies, a local alias for `this`, and a font set up in the constructor. It makes the game logic hard to read and hides what the key, tick and transition handlers really do. I want this noise gone so the code says only what it does, while gameplay, key handling, screen changes and the transition to next level or game over behave exactly as they do today.

The canvas is full of statements with no effect. After scaling the arrow, OK and road images, and after loading the next-level image, the code calls `getWidth()` or `getHeight()` and drops the result. In the tick logic, after the branch that counts `pauseTicks`, there are empty branches for `steerDirection == 2` and `steerDirection == 3`. `keyPressed` starts with a loop over the ten `enemyTaxis` slots that only tests each for null, when the state is `playState`. A later handler, the one that resets `playerCar.speed` and the moving flags, runs the same kind of empty loop. None of these change any field or make any call that matters, so they can go without changing behaviour.

The constructor also assigns `font` from `Font.getFont` with system face, bold, medium size. Before I drop that, I need to search the class for every read of `font`. If it is set through `g.setFont` anywhere, or measured for text layout, then removing the assignment would leave it null and break drawing, and I would keep it. I am only removing it on the premise that nothing reads it.

`onTransition` needs the most care. It copies `this` into a local `cRoadRaceCanvas`, spins while `HitTheBeavers.midlet.fulladSkipAction` is 2, and inside that loop reassigns the local to the static `instance`. Everything after the loop goes through the local: checking `pendingState`, moving to `nextLevelState` or to `gameOverState` with `timeOut` cleared, then setting `pendingState` to -1 and calling `repaint()`. Writing these straight on `this` is only the same if `instance` is always this canvas whenever the loop body runs. I still need to check where `instance` is set. If it is set to the running canvas and only one canvas exists at a time, the alias adds nothing. The wait loop stays as it is, now with an empty body, so the timing of the transition does not change.

The cleanup goes beyond this file. `PlayerCar` has the same alias for `this` and a thrown-away `getHeight()`. The MIDlet reads three app properties into nothing. `GameText` has a static block that fills two local arrays and never uses them. `MenuCanvas` repeats the `screenState == 0` test inside a block already guarded by it, and keeps `drawAd`'s result in a temporary that is only tested once. In the MIDlet I must keep the order in which the properties that are actually stored get read, and leave `Integer.parseInt` of the SMID property last. That way a bad SMID still leaves the other properties copied, as the comment there says. In `PlayerCar` the comment about `frameWidth` being taken before scaling has to stay true, so that calculation stays before the scale calls.

I prefer deleting over other tidy-ups. Keeping the discarded getters "just in case", or filling the empty steering branches, would suggest behaviour that does not exist. None of the dropped statements assign or call anything that matters, apart from the `font` and `instance` points above, so deleting them is the smallest honest change.

Since behaviour should not change, tests should pin down the existing contract. With `pendingState` 1, `onTransition` leaves the canvas in `nextLevelState`. With 2, it goes to `gameOverState` with `timeOut` false. In both cases `pendingState` ends at -1, and a second call changes nothing. Key presses in menu and play states should still select items and steer as before. The release path should still zero `playerCar.speed` and clear its moving flags. The menu should still react to touches only in `screenState` 0, and should close the ad transition when `drawAd` returns false.